On the home screen's online explanation and course registration lists, an empty result only shows a toast. If a list already shows rows and a pull-to-refresh comes back empty, the toast ("暂时没有讲解" or "暂时没有课程可以报名") appears, but the old rows probably stay on screen. Scrolling to the bottom can also ask for the same next page more than once. A refresh that returns nothing should leave the list empty, and only one next page should load at a time, so rows are neither stale nor duplicated.

The current empty-list test empties the seeded "explanations" and "registrations" before opening either card. It therefore only covers a first load that returns nothing. That case passes because the adapter never had rows. The case I care about is a refresh over a list that already shows data. There, the empty branch probably just toasts and returns without clearing the adapter. So I'll restructure the test. It opens both cards first and waits until each shows its 3 rows. Then it empties the server lists, pulls the `R.id.srl` refresh on each screen, and waits for each toast. Finally it asserts that the combined row count is 0. The code fix is to clear the shown data on an empty refresh, not to hide the list or only toast.

For paging, my guess is that the scroll listener asks for the next page each time it reaches the bottom, even while a request is still out. That would duplicate a page. The guard belongs in the list screens: while a page request is in flight, no further one goes out. I'll pin this down with a shared test-base helper that other list tests can reuse. It scrolls repeatedly and checks that the count steps through 15, 30 and then 31 with no overshoot. I seed 28 extra rows per list so that the last page is partial. That tests the stop and not just full pages. The same guard and helper probably need to cover the leave class, roll-call, column and course lists as well.